Sharing the invite card from the simulated-trading home page currently produces a link that includes the logged-in user's access token. Anyone the link is sent to receives that session value. The shared link should carry only the invite details it already includes, such as invest and out ids, client id and account id, and must not contain the user's session token.

In SimTradeHomeFragment.showShareDialog the link is built from ServerSettings.url(...) for the invitecard page. The code then appends "?access_token=" with the value from GoldTradingApi.getAccessToken(GoldApplication.getInstance()). After that come "&invest_id=", "&out_id=", "&client_id=", "&acctId=" and the remaining fields. So every share hands the session token to whoever opens the link. My fix is to stop reading the token in this method and drop that parameter. The invest_id parameter then has to open the query string with "?" rather than "&", or the URL ends up malformed after the fragment. I could blank the value or keep the key empty, but then the link would still carry a meaningless access_token key, so dropping the parameter entirely is cleaner. The getAccessToken call looks like the only use of GoldTradingApi in this file, so I can probably remove that import too; I'll confirm it compiles. The avatar, name and config-based ids keep being gathered as they are now.

For the test, I'll run it under Robolectric. It logs in, switches to the TRADE tab and installs a fake WeChat package so the WeChat option works. Then it taps share_tv and the WeChat entry in the dialog and reads the URL logged under the "ShareAction" tag. It should assert that the URL still contains "#/invitecard?" and "invest_id=". It should also assert that the URL does not contain the configured private_token.